Several test fixtures each carry their own copy of the same "create a record, set the key/value pairs, save it" helper. The directory fixture should stop duplicating this logic and rely on the shared record-building helper, so record creation behaves the same across the test suites.

Right now DirectoryFixture.save creates a new DynamicObject for the given entity through BusinessDataServiceHelper.newDynamicObject. It walks keyValues in pairs, setting each String key to the value that follows it. It then saves the single record with SaveServiceHelper.save and returns it. The same loop is repeated in OriginalDocLibFixture, which I'm pointing at DocLibFixture.record. For this file, the docapply package already has BillFixture.rec, which probably does the same thing, so I'll delegate to it and keep the public save signature. That way every caller of DirectoryFixture.save stays unchanged. I prefer this to keeping a local copy, because the copies can drift apart.

I still need to confirm that BillFixture.rec is public. I also need to check that it handles an odd-length keyValues and non-String keys the same way, and that it saves before returning. Once nothing here uses SaveServiceHelper, and possibly BusinessDataServiceHelper, those imports need a look. The existing directory and template tests should pass unchanged. That shows saved records still carry their fields and get ids.